The Robolectric UI tests for the course screens never go into the Gensee live and replay rooms. Tapping a "情景对话直播" or "情景对话回放" lesson inside a meet-course detail screen opens those third-party screens, but nothing checks that they launch and lay out their views. A regression in how lessons hand off to the Gensee rooms would go unnoticed. I want a test that opens both rooms from a course lesson list and confirms each one renders.

The test class already has helpers like login, course, tap, open, next and allShow, and other tests use them to walk through screens and check visible rows. The plan is to reuse that pattern. I log in, build a MeetCourseDetailActivity for course 6, tap the live lesson entry, and then assert that the next started intent resolves to MutiVideoActivity and that all its views show. After that I go back to the same lessons activity, tap the replay entry, and expect PlayActivity. Course 6 is probably the seeded fixture that holds both lesson types; I still need to check that against the test data.

The Gensee activities bring two setup needs. First, they probably check for microphone and camera access on creation, so I grant RECORD_AUDIO and CAMERA on the shadow application before opening them. Otherwise a permission prompt or an early finish could hide the views. Second, they probably call utilcode helpers, and those need Utils.init with the application, so I initialise that explicitly in the test. Doing this inside this one test keeps other tests unchanged, though moving it into AppTest may be worth a look later. The imports for Manifest, Utils, RuntimeEnvironment and the two Gensee activity classes have to come in. The test should pin down both the target class of each launched intent and that the resulting screen renders, for live and for replay.